The travel-track detail screen, like many other screens, requests data through an oddly named client factory and an unclear background scheduler. Every screen should build requests with the app's standard release HTTP client and run them on the conventional RxJava IO scheduler, so network behaviour is consistent and easy to follow.

Right now loadTravelDetail gets its client from HttpClient.Builder.createPrimaryClientCopy(). It calls queryTravelTrackDetail with the stored token and a routeNum body that carries user_id. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It is unclear what b() stands for. A blocking network call belongs on Schedulers.io(), which is plainly meant for that work. The factory name also says nothing about which client configuration it produces. I will switch to createRelease() and io() and leave the rest of the chain alone. That includes the main-thread observation, so the rule that only code 200 updates the screen and errors leave it unchanged still holds.

The same pattern appears in many activities and fragments, including logistics, customer detail, login, logout, topics and payment. I am changing them all together rather than only this screen, so that no mix of factories is left. It still needs a look whether createRelease() uses the same base URL, headers and interceptors as the old factory, because otherwise requests could break in silence. A test should check that the request runs off the main thread and the result arrives on it. It should also check that a 200 response fills the detail views and that an error or non-200 code leaves them untouched.